HistoryUpdateContinuation in app.dj refers to a MutableState type from app.mapcache, not the Compose runtime state type the rest of the UI uses. It also implements Function2 as a raw type. The class should build cleanly against the standard Kotlin and Compose types, consistent with its sibling continuations.

Right now HistoryUpdateContinuation imports MutableState from app.mapcache and declares itself as implementing a raw Function2. It already uses the real kotlin.coroutines and kotlin.jvm types, so the odd one out is that state import. A sibling class is moving to androidx.compose.runtime.MutableState: ClockFormatLoader drops a BooleanState in its favour. The state this continuation writes is probably the same kind of Compose state, so the cleanest fix is to import androidx.compose.runtime.MutableState and keep the code that uses it unchanged. I won't add a wrapper or adapter around the old type.

I also parameterise the interface as Function2<Object, Object, Object>. That matches the other continuations in the package and avoids raw-type warnings while keeping the erased invoke signature the same. I still need to check that whatever constructs this class passes a Compose MutableState and not the old app.mapcache type. A compile of the package plus a check that the history state updates after the continuation runs would cover it.